Several NodeScript value types each carry their own private copy of the same "read a number out of a Variable" logic. Color has one that returns an int with a default, while Vector2 and Quaternion each have a float variant, and they can drift apart. The Color scripting bindings also build their result Variables by hand, setting type and value fields one at a time. I want Color to use the same shared numeric coercion as the other vector types, and to build its results the same way. Script behaviour must not change: channel getters and setters, hex, and the four-argument constructor with opaque default alpha.

Right now ColorINT has a private helper, intOf, which takes a Variable and a default. It returns the default for null, int_value for Int, float_value truncated to int for Float, and the default for anything else. The channel setter uses it with default 0. The Color constructor binding uses it for red, green and blue with default 0, and for alpha (argument index 3) with default 255, so a missing alpha gives an opaque colour. The channel getter and the hex getter each make a Variable by hand: they create it with a type, then assign int_value or str_value.

Vector2 and Quaternion each keep their own float numberOf, and it follows the same rules. These copies are moving to the single Vector3.numberOf(Variable, default). So ColorINT's intOf is now the odd one out. I could keep an int-returning helper in ColorINT that wraps the shared one, but that only moves the duplication. Calling Vector3.numberOf directly and casting with (int) at the four constructor arguments and in the setter is simpler, and it keeps every type on one definition of "number from Variable". That means ColorINT has to import Vector3.

The coercion has to behave the same after the swap. A Float argument used to be cast straight to int. Now it passes through numberOf, which probably returns it as a float, and the (int) cast then truncates toward zero the same way. An Int argument now goes int to float to int. That is exact for anything a colour channel sensibly holds, though very large ints would lose precision; that is acceptable here. I still need to check that Vector3.numberOf returns the given default for null and for non-numeric types, the way intOf did. If it does not, the alpha default of 255 for a missing fourth argument would quietly break, and that is the case I care about most.

For the getters I want the convenience constructors: new Variable("_nv", int) for the channel value and new Variable("_nv", String) for the hex. The Int form is already used elsewhere, for example new Variable("result", 0) in the joints test. I should confirm that the String overload sets the type to String and fills str_value, so that callers checking type still see a String. Both getters keep the null and non-Color check and the same error message before they return null.

A test should build a Color through the constructor binding with three arguments and check that alpha is 255. It should pass a Float argument and check that it is truncated. It should read each channel getter and assert an Int-typed Variable with the right value. It should set a channel from both an Int and a Float. And it should read hex and assert a String-typed Variable whose value matches getHex().